HomeFragment no longer fits the APIs it calls. Other classes are moving from Java-style getters and setters to Kotlin properties. The auto-play listener's stop method now identifies the preview to stop differently, the view model exposes network state as a property, and the video-details pager's factory has renamed parameters. Update HomeFragment so it compiles and keeps stopping previews, showing refresh state and opening video details as before.

Several collaborators are being converted to idiomatic Kotlin properties. VideoDetailsFragment, for example, now exposes upNextY, upNextVisibility and similar values as vals instead of overridden getter functions. HomeFragment still calls homeViewModel.getNetworkState() and passes resetPlayer = false and releasePlayer = false to stopCurrentPreview. It also calls VideoDetailsViewPagerFragment.newInstance with initialPost and playerViewProperties. None of these match the updated signatures, so I switch to the networkState property and to the startPost and playerProperties names. I also widen navigateToVideoDetails to accept a nullable Post, which probably matches the factory's parameter type; I should check that.

The stop call needs the most care. The new stopCurrentPreview takes the URL of the preview to stop, so I pass homePostsAutoPlayListener?.getCurrentVideoURLPlaying(). The surrounding comment says the player is neither reset nor released, but the new call no longer says so explicitly. I need to confirm the listener's default behaviour still keeps the player reusable, and decide how a null URL should be handled. A test should check that when the fragment is the visible one, stopping the preview lets playback resume later. It should also check that swipe-refresh still reacts to NetworkState.LOADING, and that opening details passes both the post and the player view properties through.